The in-trip order page never shows the driving route from the driver to the destination. The route search is never started, and the code that would draw a result removes the overlay right after adding it. The page also no longer builds against the current order-event listener, route overlay and permission-check APIs, and it does not register for events the way the waiting page does. The page should compile again, subscribe to events, and, once the map is ready, show and keep the route from the driver's current position to the order's end point.

Right now `onMapReady` in `OrderInActivity` is empty and `searchRouteResult` has no body, so no drive-plan query is ever sent. The result handler does build a `DriveRouteOverlay` for path 0, adds it and zooms to it, but then calls `removeFromMap()` last. Even if a result arrived, the route would vanish straight away. The page also never registers with the event bus, although it registers itself as `orderInPage` in `CurrentPageManager`. The waiting page, `TaxiWaitActivity`, is gaining `registerEventBus()` in the same spot, so I'll mirror that here right after the page registration.

The build breaks come from APIs this file still calls by old names. The overlay's visibility setters are now `setNodeIconVisible` and `setThroughPointIconVisible`. The `EmptyOrderListener` callbacks are now `onVoiceOrderAgain`, `onCancelOrder` and `onDriverGps`. The permission check should use `permission.util.PermissionUtils.verifyPermissions(grantResults)` in place of the unclearly named `l.a.h_2.a`, as `MeFragment` now does. These are renames only. The bodies keep their behaviour: type 0 in the cancel callback closes the page, the GPS callback still acts only on code 0 with a non-zero driver latitude, and the CALL_PHONE branch is untouched. I still need to confirm that each renamed callback is the event that matches its old meaning. In particular, the driver-position logic should land on the callback that actually delivers driver GPS.

For the route, I'll have `onMapReady` call `searchRouteResult` and not inline the query, because the method already exists as the named entry point. That way a later position update can call it again. The query goes from `driverLatLng` to the order's end latitude and longitude. It uses the same `DrivePlanQuery` arguments as the waiting page: departure a few seconds from now, a 5×60 interval, count 48. The result is still drawn in `onDriveRoutePlanSearched`. I'm reusing the waiting page's pattern on purpose so both pages ask the route service the same way.

On edge cases, the search returns early if `routeSearch` or `orderInfo` is null or if the end-point latitude is 0. That means an order without a destination simply draws nothing and doesn't query with a bogus point. The guard does not cover `driverLatLng`, so I need to check that it is always set before `onMapReady` can fire. In the drawing path, I'll move `removeFromMap()` before `addToMap()` and `zoomToSpan()`, matching the comment on the waiting page. Whether removing through a freshly built overlay actually clears an earlier route still needs a look. At minimum, the route will no longer disappear the moment it is drawn.

A test should confirm four things. When the map becomes ready with a valid order and driver position, exactly one drive-plan query goes from the driver to the destination. No query is issued when the order or its end latitude is missing. After a successful result, the overlay is still on the map. Dispatching a cancel event of type 0 closes the page, which also shows that the event-bus registration and the renamed callbacks are wired up.